The section map shows markers only for places and events. Plain articles that come with a latitude and longitude in the feed never appear on it. Any article with a position should get a marker, so a section's geolocated content can all be found on the map.

Today GBMaps and GBEvent each parse "latitude" and "longitude" with a default of 0. Each also has its own identical getters. MapListFragment keeps only items that are GBMaps or GBEvent instances, and when building markers it casts to whichever of the two it has. A plain GBArticle has nowhere to store a position, so it is filtered out even when the feed gives one. I'll move the fields, parsing and getters up into GBArticle, which both classes already extend. Then I'll drop the copies from the subclasses. That way the map can treat every GBArticle the same and needs no third instanceof branch.

Because a missing position now defaults to (0, 0) on every article, the filter has to exclude items whose latitude and longitude are both 0. Otherwise every article would put a marker at the origin. Places and events without coordinates, which were shown before, will now drop out. A test should pin this down: an article with a position is kept, a place at (0, 0) is excluded, and an item with only one non-zero coordinate is still kept. Any other caller of the subclass getters should keep working through inheritance, though it's worth a look.